In the owner invoice list, invoice rows sometimes show the wrong state after scrolling. A row that has an invoice id can stay hidden. A row with no receivables can still show another invoice's nested receivables list under its message. Each row should reflect only its own invoice, however views are reused.

The list is a RecyclerView, so view holders get rebound to different invoices. Part of the bind logic only sets state in one direction. When `invoice.invoiceId` is not set, it hides `invoiceLayout`, but nothing makes it visible again for an invoice that has an id. Once a holder has shown an id-less invoice, it stays hidden for good. In the same way, when the receivables list is null, the code shows `noRpsMsgTv` with `invoice.message` but leaves `invoiceGroupRv` holding whatever adapter the last bind gave it. The stale nested rows can then sit next to the message.

The fix is to make each branch set both states. I'll add an else that sets `invoiceLayout` to VISIBLE, and clear the nested adapter with `setAdapter(null)` in the null-receivables branch. I prefer clearing the adapter to hiding `invoiceGroupRv`, because the other branch probably never makes it visible again, and I'd just move the same bug. A test should bind one holder to an id-less invoice and then to one with an id, and check the layout is visible. It should also bind a holder with receivables and then one without, and check the nested adapter is null.